The suspend-lambda classes, including CalendarMonthMapper, implement custom arity interfaces from the functions package (SuspendFunction5, SuspendFunction2). They should instead expose the standard Kotlin function types, so callers and the coroutine machinery can invoke them as ordinary Kotlin lambdas of the right arity.

CalendarMonthMapper extends SuspendLambda and implements SuspendFunction5 from a package called functions. Where that interface comes from is unclear. What matters is that anything expecting a Kotlin five-argument function, with the continuation as the last argument, probably cannot accept this class through that interface. The class already holds its own state (monthRoom, cellRooms, festDays). The fix I plan is to implement kotlin.jvm.functions.Function5 with Object for every type parameter, the erased form a suspend lambda takes. I am not wrapping the class in an adapter, because that would add indirection for no gain.

The same swap applies to every class that implements SuspendFunction2. Those move to Function2<Object, Object, Object>, and stale imports such as ComposeFunction0 and ComposeFunction1 get dropped where they are unused. I still need to check that each invoke override matches the new generic signature. A test should call invoke through the Kotlin function type and check that the mapped CalMonth tuple comes back.